The transform callback in DispatchLambda, kind 2, only accepts layout elements of the project's own element type. Nodes built directly on Compose's `Modifier.Node` cannot receive matrix transforms through this path. The cast fails or the node is never reached. Any attached modifier node should be able to get its transform applied through the owner, the same way layout elements do today.

In kind 2 of `DispatchLambda.invoke`, the code reads the values out of the incoming `Matrix`. It then casts `payload` to `LayoutElement`, checks `isAttached`, and if attached hands the element and the bounds to `NodeOwners.ownerOf(element).applyTransform`. Detached elements are skipped, as the comment says. The problem is the cast. It ties this dispatch to one concrete type, while the state it actually uses is only `isAttached` and being a node the owner can resolve. Both of those come from `Modifier.Node`. So I widen the cast to `Modifier.Node`, import `androidx.compose.ui.Modifier`, and drop the `layout.LayoutElement` import, which should then be unused here. I prefer this to adding a second branch or a type check for the other node kinds. That would duplicate the same three steps.

Other code has to change with this, and I still need to check it. `NodeOwners.ownerOf` and `applyTransform` must accept a `Modifier.Node` rather than `LayoutElement`, and every place that builds a kind-2 `DispatchLambda` must still pass a node. The detached-skip behaviour must stay exactly as it is. A test should confirm three things. An attached plain `Modifier.Node` gets `applyTransform` with the matrix values. A detached node is left alone and the callback still returns `AppUnit.INSTANCE`. An existing layout element, which is probably itself a `Modifier.Node`, still works.